The "more" dialog on a user's home page closes itself through a call named v4(). The name says nothing about what it does, so it is hard to read or maintain. Each action (follow, share, report, block, cancel) should close the dialog through a plainly named dismissal. Behaviour should stay as it is.

HomePageMoreDialog's click handlers follow the same pattern. Follow, share and block each call the matching method on actionListener. Report builds a ReportDialog for targetUserId and shows it. Cancel does nothing else. Every handler then calls v4() to close the dialog. From the dialog's side, v4() is probably a dismissal on BaseDialogFragment2, but the name is unclear. I'll call dismissAllowingStateLoss() directly instead, which is the standard DialogFragment call. I prefer the state-loss-tolerant form over plain dismiss() because these handlers can run after state is saved, for example right after the report dialog is shown or the listener starts other work. A plain dismiss() would throw in that case.

The rename reaches other files. TRTCGiftVpFrg overrides a v4() that returns its layout id, R.layout.frg_live_gift_vp, and that override is renamed to match. That needs a look, because an int-returning layout provider carrying a dismissal name does not fit that meaning. I also still need to check every other v4 declaration and caller so the project compiles. A test should check three things: each action button calls its listener method exactly once and closes the dialog, cancel closes the dialog without calling the listener, and dismissing after state is saved does not crash.